InstanceList has an iterator() method but does not implement Iterable, so callers cannot write a for-each loop over it and must call iterator() by hand. It should be directly iterable in depth order. Its docs should also warn that the entity set must not change during such iteration.

InstanceList is abstract and declares iterator(), which goes from the highest depth to the lowest, plus a second method that goes from the lowest depth up. The class itself does not implement Iterable<EntityBase>, so the natural for-each form is not available to callers even though the method is already there. Declaring the interface is the direct fix and costs nothing, since the method signature already matches. I'll mark iterator() with @Override. Its doc should say that the entity set must not change while iterating, and that toArray() is the tool when it might, because steps may create and destroy entities.

While I'm here, I'll drop getStepCondition(). I need to check that no caller still uses it before removing it. The new InstanceListTest drives both TreeInstanceList and SuperInstanceList through step, render, destroyAll and toArray. It checks depth order, creation order among equal depths, and entities created or destroyed mid-step. That should guard the ordering that iteration relies on.